The e-edition pages screen cannot get its view model from Hilt: `EEditionPagesViewModel` has an injected repository, but Hilt does not recognise it as a view model, so the activity's `by viewModels()` cannot build it. The activity also reads the current page and first puzzle page as properties, not as calls. The screen should compile and get a properly injected view model, with page lookups working as before.

`EEditionPagesViewModel` takes `EEditionRepository` through an `@Inject` constructor, but it lacks the Hilt view-model annotation. The activity's default factory therefore cannot supply the repository. I'll add `@HiltViewModel` and its import, matching what I'm doing for the other view models such as `FeedViewModel`, `MainViewModel` and `BookmarkViewModel`. The activity now uses `viewModel.firstPuzzlePage` in property form and calls `isCurrentPagePuzzle()` as a function.

So I'll turn `getFirstPuzzlePage`, `getCurrentPage` and `getCurrentPageModel` into read-only properties with getters and keep their bodies unchanged. `isCurrentPagePuzzle` stays a function and just reads `currentPage` internally. I'm not turning everything into properties. The call sites decide the form, so each member matches how it is used.

The bodies keep their current behaviour. `currentPage` returns null when the list is missing or `pagePosition` is past the end. `firstPuzzlePage` gives -1 when there are no pages, and -1 from `indexOfFirst` when no page has "puzzles" in its section. `currentPageModel` indexes directly, with no size check. Other callers of the old getter names, probably fragments or adapters, still need checking and updating.

A test should confirm that Hilt supplies the view model, that `currentPage` is null for an out-of-range position, and that `firstPuzzlePage` returns -1 in both cases.